The licence details screen is never exercised on a low-density (ldpi) display. Today it is only checked at the default density, reached by tapping a licence in the grid. Layout or resource problems that appear only on small, low-density screens could therefore slip through unnoticed. I want a test that opens the details screen for a resident ID card (居民身份证) at ldpi and confirms it displays correctly.

Right now the details check runs only through the full flow: the licence grid loads, the test performs an item click at position 0, waits for the started activity, and hands that intent to detailsShow with "居民身份证". That path depends on the stubbed server and on the grid. It also only ever runs at Robolectric's default qualifiers. I want to add a density dimension, and I don't want to drive the whole grid again just to reach the screen.

So I'll build the intent directly. I parse a minimal LicenseDetailsModel with Gson: an info block with share_name '居民身份证' and a single key/value row (姓名 → 李四). I put it under the "license" extra on an intent for LicenseDetailsActivity and reuse detailsShow, so the assertions stay the same as in the existing test. Using @Config(qualifiers = "ldpi") on just this method keeps the other tests at default density. I need to confirm that "license" is the extra key the activity actually reads. I should also confirm that detailsShow needs nothing more than the share name and one data row. The test should pin down that the activity starts and shows the title at ldpi without crashing on resource lookup.